The box widgets (text box, password box and search box) still reach the UI kit through the older accessor style. They read style config with `getStyleConfig(...)` and the image loader with `getImageLoader()`. Other loaders and widgets in the kit are moving to one way of fetching a component's style and the image loader. Until this file moves too, the kit uses two access patterns side by side, and the old ones cannot be retired. The box resources should use the same manager entry points as the rest of the UI kit. Their behaviour should stay the same: same config keys, lazy caching, and the same icons loaded.

`BoxUiResources` lazily builds three UI data objects: `TextBoxUiData` from "textbox_mobile", `PasswordBoxUiData` from "passwordbox_mobile" and `SearchBoxUiData` from "search_box". Each passes `UiKitManager.getStyleConfig(key)` to `UiConfigBinder.createFromConfig`. The image helpers pick a path (clear, error, search icon, visibility) and call `UiKitManager.getImageLoader().loadImage(context, imageView, path)`. Nothing here is broken in itself. The problem is that `UiKitManager` is being consolidated. Style lookups across the kit used several names (`getStyleConfig`, `getStyleData`, `fetchComponent`, `getConfigMap`), and sibling loaders such as `AlertDialogLoader`, `TextFieldUiResources`, `TextLinkDataCache` and `TabBarStyles` all now go through `fetchComponentVariant`. The image loader is read as the `imageLoader` property.

The change here is mechanical. Every `getStyleConfig(...)` becomes `fetchComponentVariant(...)` with the same key string, and every `getImageLoader()` becomes `imageLoader`. I keep the keys exactly as they are. Renaming or normalising them, for example adding an "#android" suffix as the alert dialog key carries, would change which config is resolved, and that does not belong in a rename. The lazy null-check caching and the `Clearable` contract stay untouched. This object does not get a `clear()` rename the way `TabBarStyles` does, at least not in these hunks. It is worth checking that its existing clear override still matches the interface if `Clearable` changed.

I should confirm that `fetchComponentVariant` returns the same shape `createFromConfig` expects, so the bound data is identical. A test should bind each of the three data classes through the new call. It should then check that the clear, error, search and visibility icons load with the same paths as before, including the branch each helper takes based on its condition.